The HTTP service classes don't build consistently. They import the header type from several different packages, and none of those match the base service. CompanyInfoRequest also uses hook and parse method names that the framework apparently doesn't provide. I want every service, CompanyInfoRequest included, to compile against the shared BaseService using one standard header type, so the request layer builds and dispatches correctly.

Right now CompanyInfoRequest imports RequestParam from lib.http.core and takes RequestParam[] in both parseStatus and parseResponse. The other services each import a RequestParam from a different package: http.core.message in some and http.client.header in others. Because these are distinct types, the parseResponse overrides probably don't line up with what BaseService declares. CompanyInfoRequest also overrides handleResult and calls model.parseData. The sibling services all call parse3 on their models, which suggests the framework's names are processData and parse3. I'll confirm those names against BaseService and FlaggedListResponse. Rather than adding a local header wrapper or an adapter, I'm standardising every service on org.apache.http.Header, since that is a real library type and the parameter is only passed through. I'm renaming the hook to processData and the parse call to parse3 to match.

The null-on-failure contract in parseStatus must stay as it is, and so must the cast of the incoming object to SimpleRecord in processData. One thing needs a look: whether parse3 returns a Boolean that can be null. The RateHistoryRequest comment suggests it can, and a bare if on it would unbox. A test should pin down three things: parseResponse returns the model for valid input, parseResponse returns null for unparsable input, and processData issues the company-info request.